The database-backed player profile has several reliability problems. Prepared statements are never closed, so connections accumulate open handles over time. Calling getWarps with one includeGlobal value and then the other within the cache window returns the wrong list. An old sponsor-cooldown expiry task can clear a newer cooldown that was set afterwards. The visited and favourite warp lists can be null when a player's row has no stored value. The queued message list is edited in place before it is saved. Each of these should be fixed without changing stored data or event behaviour.

Nearly every database method in DatabasePlayer opens its statement the same way: it calls prepareStatement inside a plain try, runs it, and never closes it. The constructor is worse. It assigns a second statement to the same variable after the INSERT … IGNORE, so the first handle is simply dropped. On a long-running server, especially against MySQL, these open statements and their result sets build up. I will switch each single-statement method to try-with-resources so the statement closes on every path, including exceptions. Closing a statement also closes its ResultSet, so the read methods such as getLastPlayed and getPendingWarp need no separate close. In the constructor the statement variable is reused, so try-with-resources does not fit well there. I will close each statement explicitly after it is used instead, which keeps the change small. The existing catch blocks stay as they are.

The warp cache in getWarps is a single list, and it is cleared by a delayed task after 20 ticks. It does not record which includeGlobal value produced it, so a call with true followed by one with false returns the cached true result. Keeping two caches would also work. Recording the flag alongside the list is smaller and matches how callers use it: they rarely alternate within one second. If they do, the list is simply rebuilt. I will store the flag when the list is computed and return the cached list only when both it is non-null and the flag matches.

setSponsorCooldown schedules a task that clears the cooldown once the time is reached. If a player sponsors again before that task runs, the old task still calls setSponsorCooldown(null, true) and wipes the new cooldown. It also persists that and fires an update event. The task already skips work when the manager has been replaced. I will add one more check: the time the task captured must still equal the current sponsorCooldown. Because the values are Long, this compares with equals, not identity. The task is probably only scheduled for a non-null time, but I will confirm that before relying on calling equals on it.

The visited and favourite id lists are only filled when the loaded column holds a value. For a new player or a NULL column they stay null, and anything that streams or checks membership on them would throw. Starting both fields as empty ArrayLists removes that risk and does not change the loading path, which replaces them when data exists.

In updateMessage the local list is the field itself whenever messages is non-null, so the add or remove happens on the live list before the assignment and the save. A copy makes the field change only at the point where it is assigned and persisted. It also stops any list a caller holds from being changed under them.

Tests should cover these cases. Calling getWarps with true and then false must return different results when global warps exist. Setting a cooldown, then setting a later one before the first expires, must leave the later cooldown in place after the first task runs. A freshly created profile must report empty, not null, visited and favourite lists. I also want to check that the DB writes still store the same formats: ", "-joined ids, "\n"-joined logs and messages, and NULL for empty visited and favourite lists.